The definition views should take part in the plugin tab lifecycle. While a view's tab is shown, it should listen to the sandbox. Leaving the tab should first commit the outstanding edits, and only close when allowed. Unloading should reset the view.

OrganizedPODefinitionView already has the pieces for this lifecycle: registerListeners and unregisterListeners, onShow, commitChanges (which reports whether all data has been committed), tryClose and onReset. Nothing ties them to the host's plugin calls, so the view is never told when its tab appears or goes away. I want to wire each lifecycle hook to the existing helper rather than duplicate that logic. init registers the listeners and then calls onShow, so the view is listening before it refreshes. isEnabled3 returns commitChanges, which lets a failed commit keep the user on the tab. start unregisters the listeners. isActive returns tryClose. stop does nothing. unload calls onReset. Some interface names, such as isEnabled3, are unclear, so I follow the order and meaning the interface documents and should recheck it.

Field classes get a similar interface adaptation in the same effort. There, DefaultField exposes its bundle, tip key and name as help. A test should pin several things down. init registers the listeners before onShow. isEnabled3 passes through a false from commitChanges. start leaves no sandbox listener attached. isActive mirrors tryClose, and unload triggers onReset.